The photo upload screen's fields are named after controls it does not have. "cameraButton" holds the app icon, "galleryButton" holds the loaded photo, "previewImage" is the frame drawn around that photo, and "sendButton" is the text label shown above the caption field. Anyone changing this screen is misled about what each element does, and a real camera, gallery or send control could easily be added later under a confusing name. Please give these members names that match what they show, and tidy the photo-loading routine to match, with no visible or behavioural change on screen.

This screen builds a handful of children in its setup path. It adds a translucent rect and a GrayShade, then an AnimatedSprite at depth 20 with no image, and an ImageGridView at depth 20 using the "UploadPhotoSquare" resource with a 206 by 157 scroll. It also adds an AnimatedSprite built from "/fb_icon.png", a ChatMenuWidget carrying Language.getString(78) at depth 0 with six columns, and an InputField for the caption. In run(), the loaded image is set on the image-less sprite, and the grid view's scroll is resized to the image width and height plus one. The label and the caption field are then moved below the preview. None of this matches names like cameraButton, galleryButton or sendButton. Nothing here is pressed to take a photo, pick from a gallery or send.

The cause is plain misnaming. I'll rename by role. The sprite that receives the photo becomes previewSprite. The grid view sized around it becomes previewFrame, and its position sits one unit up and left of the sprite, which fits a border. The sprite holding the icon becomes iconSprite. The ChatMenuWidget showing the same string that the caption field uses as a hint in dark mode becomes captionLabel. The early-return guard at the top of setup checks three of these members, along with shade, so it must use the new names too. Only the names change there. The order of the checks stays as it is.

In run() there is a local photoUploadScreen that is assigned this and then used for most field accesses. It adds nothing, because run() is an instance method and this is already in scope. Keeping it beside the renames would leave the method looking odd for no reason. I'll drop it and write this directly. The photoPath local is different. It takes a snapshot of the field before the stream work, so I'll leave it alone.

I'm choosing a rename over adding comments beside the old names. Comments would still leave misleading identifiers at every use site, including the layout math in run(). I'm also keeping this apart from any behaviour change. The fallback height of 156 when no image loads, the y offset arithmetic and the position constants all stay exactly as they are. The review should then show nothing but names and the removed alias.

All four fields are private, so the renames probably reach no other class. I'll still search the project for the old names, in case reflection-free string uses or a subclass exist. There are none expected, since the class is final. captionField, worker, started and shade keep their names.

There is no logic to cover with a new test, so the check is that nothing differs. Opening the upload screen with a valid photo path should still show the photo at the same position inside its frame, with the frame hugging the image. The icon, label and caption field should keep their old positions, and the label and field should sit below the image. With an empty or failing path, the layout should fall back to the 156 height as before. Reopening the screen should still hit the early-return guard once the children exist, so no duplicate children get added.